The API classes' response callbacks still receive a network.HttpRequest object, while the networking layer is moving to OkHttp. Callbacks should receive the OkHttp call that produced the response, so every API class compiles and keeps working against the updated callback contract.

Right now CompanyInfoApi builds an anonymous ResponseCallback whose onResponseSuccess and onResponseFail take a network.HttpRequest as the first argument. On success it converts the fastjson response into a CompanyInformationBean and passes it to the listener if one is set. On failure it reports "company_info" with a fixed message. The ResponseCallback contract is changing so the first argument becomes okhttp3.Call. The old signatures would then no longer override anything and the class would fail to compile. The fix is to import okhttp3.Call in place of network.HttpRequest and retype both parameters. I don't want a wrapper or adapter, because nothing here reads the request object.

The body logic and the null check on listener stay exactly as they are. The same retyping has to happen in every other ResponseCallback implementation, including FeedbackApi, ForwardResumeApi, DeliveryJobApi, JobApplyListApi, JobCollectionApi and UserAccountApi. Anything left still importing network.HttpRequest probably needs a look. A test should check that a success still yields the parsed bean and a failure still yields the "company_info" tag.